The write-off goods dialog and the incoming receipt dialog both read the chosen document type from their spinners with a raw `selectedItem` cast. The warehouse document and product providers have renamed their named parameters, so the old call sites no longer match. I want the dialogs to read spinner selections in one consistent, typed way. I also want every provider call brought in line with the current parameter names, so that the project compiles again and saving, updating and state restoration of warehouse documents keep working as before.

Today the write-off dialog gets the selected `TypeOfWriteOfGoods` by casting `writeOffGoodsSpinner?.selectedItem` in three places. Those are `getTypeOfWriteOffGoods`, the update path that calls `warehouseDocumentProvider.update`, and `onSaveInstanceState`, where the value is put under `EXTRA_WRITE_OFF_RECEIPT_TYPE`. The incoming receipt dialog casts to `TypeOfIncomingReceipt` the same way. The update call still passes `warehouseDocumentNumber = tempWarehouseDocumentName`. The provider now expects `name`, so that named argument no longer binds.

I'll switch each read to a generic `getSelectedItem<T>()` on the spinner instead of keeping the casts. It keeps the null-safe chain on the spinner and states the expected type at the call site. It also gives every dialog one pattern. I still need to confirm that the helper returns null rather than throwing when nothing is selected, because `getTypeOfWriteOffGoods` and the save path both tolerate null today. It should probably keep a wrong-typed item from crashing as well, which the `as T?` cast would not. For the provider, I only rename `warehouseDocumentNumber` to `name`. The value stays the document name text, and the other arguments stay as they are. The incoming receipt dialog has the matching renames: `entity`, `netCostPrice`/`grossCostPrice`, `updated`, `margin`, `isVolatilePrice`, `productForSale` and `variationsEnabled`.

Any other callers of these providers probably need the same renames, and those still need a look. Tests should pin down three things. The selected type must reach `update` unchanged. The name text must land in the document's name. And a saved then restored instance state must bring back the same write-off type, including when nothing is selected.